The contact screen's code reads worse than it needs to. Every link handler (website, Facebook, Twitter, Instagram, YouTube) stores its browse intent in a variable named as if it were an email intent. The dial helper's parameter is misspelled "phoneNumnber". The code that hides social rows when their page URL resource is empty keeps a LinearLayout local and an import just to call setVisibility once. Please clean this up as part of the wider naming and redundancy tidy-up across the app. Nothing should change for users: the same rows hide, and the same links and dialer open.

Right now ContactActivity checks four string resources in its setup code: facebook_page_url, twitter_page_url, instagram_page_url and youtube_page_url. When one is empty, it looks up the matching row (facebookLL, twitterLL, instagramLL, youtubeLL) into a LinearLayout local and sets it to View.GONE. The click handlers openWebsite, openFacebookPage, openTwitterPage, openInstagramPage and openYoutubePage each read a URL resource and build an Intent.ACTION_VIEW from Uri.parse(url). Each stores it in a variable called emailIntent and starts it. The private call method takes phoneNumnber and builds an ACTION_DIAL intent with "tel:" prefixed.

Nothing here is broken at runtime. The trouble is only in how it reads. The emailIntent name looks like a copy-paste leftover from an email handler and misstates what these intents do, which is view a URL. The typo in phoneNumnber is plain noise. The LinearLayout locals exist only to call setVisibility, a method View already has. So the cast target type, the local and the import add nothing. The same tidy-up happens elsewhere: SearchRecyclerViewAdapter drops redundant TextView/ImageView casts on findViewById and renames roboto to robotoTypeface. SingleNewsActivity gives its ad size arrays and targeting map names that say which slot they belong to. I'm keeping this file consistent with that.

For the hide logic I'm chaining the call: findViewById(id).setVisibility(View.GONE). Because findViewById is generic, the result becomes a View, which is all setVisibility needs, and I can drop the android.widget.LinearLayout import. I thought about folding the four if blocks into a loop over pairs of resource and row ids. That would change the structure more than a naming pass should, and the four explicit blocks line up one-to-one with four of the @OnClick handlers, so I'm leaving them. I also thought about pulling the repeated "read URL, build ACTION_VIEW, start" body into a helper. That's a reasonable follow-up, but I'm keeping this change to renames so it's trivially reviewable. I'm calling the intent viewIntent since it names the action.

Edge cases: dropping the LinearLayout type means these ids don't even need to be LinearLayouts for the hide to work, which is looser and harmless. If a row id were missing from the layout, both the old and new forms would throw on null in the same way, so behavior doesn't change. The TextView import is still in the file, and I'll keep it unless a check shows nothing uses it. Renaming the parameter of call is local to the method. Callers pass positionally, so they're unaffected.

Nothing else in this file has to change. Butter Knife's @OnClick bindings refer to the same ids and method names, which I'm not touching. The other files in this sweep are separate, self-contained renames and cast removals.

A test, if any, should pin behavior, not names. With an empty URL resource, the matching row has visibility GONE, and with a non-empty one it stays visible. Clicking each visible row fires an ACTION_VIEW intent with the resource's URL. The dial path produces ACTION_DIAL with data "tel:" plus the raw value, for example "tel:123". A Robolectric-style check of the started intents would cover this, and it should pass unchanged before and after.